In the list of people who claimed an item, a row whose entry has no user keeps the avatar and text of whatever row that view last showed, so stale names and pictures appear on the wrong entries. Such rows should show a blank avatar and empty text.

In ShiLieAdpater.convert, everything is inside an `item.getUser()!=null` check. When the user is present, it loads the avatar into `R.id.im_phone` with Glide and sets `R.id.tv_cont` to the user name, a value `d` and `item.getName()`. When the user is null, it does nothing. The adapter recycles views through BaseViewHolder, so a row bound to a null-user item keeps the image and text from its previous binding. A pending Glide request from that earlier bind can probably still land on the view later.

The fix is an else branch that resets both views. For the image I use `Glide.with(mContext).clear(view)` instead of only setting the drawable. Clearing cancels any in-flight request tied to the view and blanks it, so a late load cannot fill it afterwards. For the text I set an empty string. A test should bind a user item, then bind a null-user item to the same holder, and check that the text is empty and the image is cleared.